The bottom bar's label does not follow the user's chosen font family. It uses one fixed style, so it looks out of place next to the rest of the UI when Noto, Matter or the system font is selected. The label should match the selected family.

ExtendedTextStyles already holds per-family mini 10 medium styles: notoMini10medium, matterMini10medium and systemMini10medium. It has no single place that says which of them the bottom bar label should use for each FontFamilyVariant. I plan to add three final fields, one per variant ordinal in the order Noto, Matter, system. I will set them inside the constructor from the existing mini10medium fields rather than add more constructor parameters. The constructor comment already warns that the arguments are positional and all of one type, so the compiler cannot catch two swapped ones. Adding three more of the same type would make that risk worse. Deriving the fields inside the constructor keeps the signature as it is.

The bottom bar code still needs to pick the right field by the FontFamilyVariant ordinal. I also need to check that the variant order really is Noto, Matter, system, because a mismatch would silently show the wrong font. A test should build the styles and assert that each label field is the same instance as the matching mini10medium style. It should also check that each FontFamilyVariant ordinal selects the expected field.